The easy-binding image cache's spy page is hard to use. Its "Trim All" link, its sort links for image, size and last used, and the "return to Image Manager" link after a trim all point at the standard image manager's spy address, not at the easy image manager's own pages. Clicking them leaves the page you are on. Separately, when reading a palette state folder fails, the error is logged with an empty message. We want the spy links to stay on the easy image manager's pages and the log to carry a real message. We also want a test proving that encrypted module images load with the right size and show up on the spy page.

The easy image manager registers its spy page under `easyImageManager`. The page it writes still builds every link from `/imageManager`: the Trim All action, the Image, Size and Last Used column headers, and the "return to Image Manager" link on the trim-complete page. So each of these links probably lands on the platform's own image manager instead of this cache. The fix is to build all of them from the `/easyImageManager` prefix. I keep the existing `SpyWriter.addCsrfToken("trimAll")` wrapping on the trim link and only change the path in front of it. The sort keys `bySize` and `byLastUsed` also stay as they are.

The palette jar generator has a related small problem. When `getImages` throws while it reads a state folder, it logs `EbConstants.lex.get("")`, so the message is empty. I point it at `EasyPaletteBuilder.stateError`. I still need to confirm that this key exists in the lexicon, or add it, or the log will show the raw key.

No test covers the image cache, so I add one to EasyBindingTest. It writes a 6×4 PNG, encrypts it with `KitpxUtils.encrypt`, and saves it under `target/test-classes/ebImages/fan.png`. I expect `module://ebImages/fan.png` to resolve to that file through the test classpath, but that needs checking if the test fails to find the image. The test then fetches the image through `EasyImageManager.fetchImageData` and asserts a width of 6 and a height of 4. That proves the cache decrypted the bytes and decoded them, rather than keeping ciphertext or a placeholder. The test has to create the parent directory first, because nothing else makes `ebImages`.

Next, the test finds the `easyImageManager` spy from `Spy.ROOT`, writes it into a StringWriter through a SpyWriter, and flushes. It asserts that the output lists `module://ebImages/fan.png` and contains `href='/easyImageManager/bySize'`; the second check fails on the current code. Last, the test casts the spy to SpyDir and checks how it resolves the trim action. A lookup of `trimAll` with an arbitrary token value returns null, and a lookup of the name produced by `SpyWriter.addCsrfToken("trimAll")` returns a page. This pins down that the trim action resolves under the `easyImageManager` spy by its token-wrapped name and not with an arbitrary token value.